Several Dagger factory classes name their provider fields and constructor parameters `userProfileProvider` even when the provider supplies something else. In the notify-others view model factory it supplies an `SmsSender`, and in other factories it supplies a `LoginState`. Because of this, anyone reading the wiring thinks a user profile is being injected and can mix up which dependency goes where. Each provider should be named after the type it actually supplies, so the factories read correctly and later edits to argument order or types are less likely to go wrong. Behaviour must not change.

In `NotifyOthersViewModelFactory`, the field and parameter holding a `Provider<SmsSender>` is called `userProfileProvider`. That name appears in the field declaration, in both parameter lists (the constructor and the static `create`), in the assert and assignment, in the call inside `create` that forwards it to the constructor, and in the `.get()` call passed to the view model constructor. The same misnaming runs through the factories built around `LoginState`: `GatewayProfileModelFactory`, `DeleteServiceFactory`, `LegalMapServiceFactory`, `NavigationDrawerServiceFactory` and `AutomateHabitsServiceFactory`. In each of these the provider is typed `Provider<LoginState>` but called `userProfileProvider`. The likely cause is that the types were changed at some point and the names stayed behind. The code still works, but it misleads the reader.

I'll rename to match the supplied type: `smsSenderProvider` here and `loginStateProvider` in the `LoginState` factories. I considered a blanket rename to one neutral name, but that would hide the difference between an SMS sender and a login state. Type-derived names are also the convention the other providers in these classes already follow, such as `messageDataFactoryProvider` and `gatewayApiProvider`. Other names in this class are off too, for example `tripManagerProvider` supplying `ShareMessages` and `tripStatisticsProviderProvider` supplying `CommuteDataSource`. I'm leaving those alone to keep this change narrow, although they probably deserve the same treatment later.

Every occurrence in a class has to change together. That means the field, the constructor parameter, the assert, the assignment, the `.get()` site, and the static `create` signature and its forwarding call. If I miss one, it either fails to compile or quietly shadows the wrong thing. The argument positions must stay exactly as they are. In this factory the `SmsSender` provider stays between `messageDataFactoryProvider` and `tripManagerProvider`, so the view model receives its dependencies in the same order. Since only parameter names change, callers of `create` and the constructors are unaffected because Java binds by position. Any reflection- or name-based wiring still needs a look, though it seems unlikely.

No test needs to exercise new behaviour. Compiling the project and running the existing tests is the main check. It is worth confirming that a test building these factories with stub providers still gets the `SmsSender` and `LoginState` instances passed through to the right argument slots.